On the user page, the coupon row's "您有N张优惠券即将到期" notice stays on screen after it no longer applies. It persists after logging out, and also once the user has no soon-to-expire coupons. The row should show the notice only while the current user actually has coupons about to expire.

In UserFragment's observer, the coupon row's detail text is only ever written in one case: when data.user is non-null and willExpireCardsCount is greater than 0. setDetailMsg is never called otherwise, so whatever text was set earlier stays. A logged-in user with expiring coupons who logs out keeps seeing the old warning. The same happens when the count drops to 0 on a later refresh. The cause is a one-sided update on a view that is probably reused across emissions.

I'll clear the text explicitly in both missing paths. In the null-user branch, next to setting "点击登录", I call setDetailMsg(""). In the let block, I add an else that also sets "". I could instead reset the text once before the branching, but adding the missing branches keeps each state's rendering next to its condition. A test should emit a user with a positive count, then a user with count 0, then a null user. After the second and third emissions it should assert that the coupon detail text is empty.